The model classes in the Models package, ModelMakeManufacturingEntries among them, use unclear short names in place of the AndroidX lifecycle and Retrofit APIs: the holder type t_2 with its method o, the call type b_2 with c, the retrofit method b, and packages k3 and d2. That makes the code hard to read and ties it to names the libraries do not publish. These models should use the real library types and methods, with the same behaviour, so they read and build against the declared dependencies. Screens that observe response_data and api_status should keep working.

Right now ModelMakeManufacturingEntries keeps two static holders, response_data and api_status, typed as t_2 from androidx.lifecycle, and exposes them through public getters and setters. In load, unless Admin.isEmulator is true, it clears both holders with o(null), sets the being_called flag, builds the service through getRetrofitInstance().b(GetDataService.class), gets a b_2<JsonObject> from make_manufacturing_entries and passes the ModelMakeManufacturingEntries$load$1 callback to c. Otherwise it shows the "Device not trusted" toast. The static initializer makes both holders with new t_2<>().

The cause is only naming. How t_2 is used fits MutableLiveData: a generic holder with a no-arg constructor, set to null on the main path. How b_2 is used fits Retrofit's Call: a generic value from a GetDataService method that gets a callback object. The b call on the Retrofit instance, taking a service class, fits create, and c fits enqueue. The sibling models show the same pattern. ModelSendNotification also has d_2 and u_2 standing for Callback and Response, and d2.i_2.f standing for Intrinsics.checkNotNullParameter. So the mapping is the same across all these files.

I am going with a plain rename to the library names and not adding any wrapper or shared base class, even though the models clearly repeat one pattern. Merging them would change the public shape that screens depend on, and it would mix a cleanup with a redesign. Each file keeps its structure and only its imports, field types, getter and setter signatures, and method names change. For this file that means importing androidx.lifecycle.MutableLiveData and retrofit2.Call, and swapping o for setValue, b for create, and c for enqueue.

The edge cases come from behaviour I must keep. The emulator branch, the two null resets and the order of the being_called check must stay exactly as they are. I use setValue and not postValue because o(null) is called on the caller's thread at the same point. postValue would delay the clear and could let an old value show after a new load starts. The getters now return MutableLiveData<JsonObject> and MutableLiveData<JSONObject>, and the setters take the same. Any screen that calls observe on them or passes a holder into a setter has to compile against those types. I will check the callers for leftover uses of t_2 or o.

Other things need to change too. ModelMakeManufacturingEntries$load$1 is a separate class. It probably still implements the short-named callback type and probably calls o and reads fields on the response with short names, so it needs the same treatment with Callback and Response. GetDataService has to declare make_manufacturing_entries as returning Call<JsonObject>. RetrofitClientInstanceGsonAdmin.getRetrofitInstance has to return a real retrofit2.Retrofit so create resolves. The other models in the package get the same rename so no short-named import is left.

A test should confirm the behaviour is the same. On a non-emulator context, calling load should set both holders to null right away and queue exactly one request with group_id, qty and the three tinyDB values in that order. A second load while the first is still pending should still clear both holders but send no second request. On an emulator context, neither holder should change, and the toast should be the only effect. It is also worth a build check that nothing in the project still imports androidx.lifecycle.t_2 or anything from k3.